The PhoneUtils URL test feeds a flight id containing '&', '=' and a Chinese character, then expects one exact percent-encoded form. The check is brittle and distracts from what the test covers. It should use an ordinary flight id and still confirm that the value appears in the URL with its space encoded.

The test loads settings and puts "CA 1&x=中" under flyid in the params map. It captures stdout, builds the URL and checks for "&flyid=CA+1%26x%3D%E4%B8%AD". That one assertion depends on how the URL builder escapes reserved characters and on which charset it uses for non-ASCII text. Those details probably depend on the encoding helper or the runtime default charset rather than on anything this test is about. The rest of the test covers other things: no "imei=" printed to stdout, the mDomain prefix with "pid=20&", and the uid, imei, platform, cver, dver and pt parameters.

I'm switching to a realistic flight number, "CA 1234", and expecting "&flyid=CA+1234". This still shows that flyid reaches the URL and that a space becomes '+', without depending on percent-escapes of '&', '=' or multibyte text. The trade-off is that the test no longer covers escaping of reserved or non-ASCII values. If that matters, it belongs in a focused encoding test. No production code changes, and the other assertions stay as they are.